On the track screens, the online player misbehaves. Each tap of the listen button builds a fresh streaming player, but the previous one is never released. Leaving the screen while a stream is still loading can crash, because pause is called on a player that is not ready. If the stream finishes loading after the user has left, audio starts playing in the background. The offline player also leaks a player each time it is rebuilt. Only one player of each kind should exist at a time. Online audio should start only when the user actually asked for it and is still on the screen.

Right now Online_prepareMediaPlayer just assigns a new MediaPlayer to mediaPlayer_online and calls prepare. The old instance is dropped without release, and the handler may still run updater against it. The onPrepared listener always calls start(), whatever happened in between. In onPause, mediaPlayer_online.pause() is called unconditionally. On a player still preparing, that is an invalid-state call. And once onPause has run, a late onPrepared still starts playback with the activity in the background. Offline_prepareMediaPlayer has the same leak pattern with handler_offline and updater_offline.

My fix has two parts. Both prepare methods will first remove their updater callbacks and release any existing player before building a new one. For starting, I want a single boolean field meaning "the user asked for online playback". The listen handler sets it after calling Online_prepareMediaPlayer. That is fine because onPrepared arrives later through the main looper. onPrepared starts only if the field is set, and clears it so the request is consumed once. onPause clears it and pauses only when isPlaying(), which avoids the bad-state pause. I keep this as an explicit intent flag rather than checking activity state inside onPrepared, because the pause path is what cancels the request. When not started, onPrepared still sets the duration text and calls updateSeekBar, which keeps the UI consistent. The same edit repeats across every per-track activity file. Other lifecycle methods such as onDestroy probably need a look for similar pause or release calls.

A test should pin three things down. A tap followed by preparation starts playback exactly once. Tapping again releases the earlier player. Pausing the activity before preparation completes neither throws nor starts audio when onPrepared later fires.